The Search entry in the reader's menu does nothing today, so there is no way to look up words in the text. I want it to open a form where I type a query and choose whether to search the German translation or the Arabic text. I also want to pick whether to match any word, all words or the exact phrase, and whether to search all chapters or only the current one. Queries shorter than three characters should be refused with a clear message. After I open a verse from the results, I want to be able to go back to the results list, or drop the search and keep reading normally.

Right now commandAction in DictionaryApp handles Open, the chapter-view commands, About and Exit, but searchCommand falls through with no branch. The search-related command in the chapter view's command set, commands.secondCommand, is not handled either. The class already has most of the search state: searchText, searchCategory, searchScreen, customScript, searchMode, allCategories and fromSearch. There is also SearchCanvas for results and SearchCanvas2 for Arabic input. What is missing is a way for the user to set those fields and start a search.

I'll build a standard LCDUI Form rather than drawing another custom canvas. A TextField and three exclusive ChoiceGroups give the query, script, match mode and chapter scope with native editing. The form is built once, on first use, and reused afterwards, so the previous query and choices stay filled in. OK and Cancel go to the same commandAction. Cancel just shows this canvas again.

On OK, the script choice sets customScript, the match index becomes searchMode, and the chapter choice sets allCategories. entryTotal is set to numValue when a chapter is ready and to 0 otherwise. An Arabic search ignores the text field and goes straight to SearchCanvas2's keyboard, because the query has to be typed there. For German, the trimmed query must be at least 3 characters. A shorter one shows "A search word cannot contain less than 3 characters" through showMessage. A valid query is stored as bytes in searchText. searchCategory is -1 for all chapters or chapterIndex for the current one. A new SearchCanvas is shown and its search runs on its own thread so the UI stays responsive.

Coming back from the results needs care. When a verse is opened with fromSearch set, the canvas should offer the two menu commands: one returns to the results and the other clears the search context. Returning builds a SearchCanvas with the saved text and category and its last flag set to true, so it shows the existing results instead of searching again. Dismissing clears fromSearch and selectedVerse, removes both commands and repaints. Going back to the chapter list must also clear fromSearch and remove these commands, or they would stay on the list view.

The results paging in SearchCanvas probably needs attention too. It offers Next only while the search bin is below 114. A full batch of results in the last chapters would then hide the rest, so Next should also appear when resultCount reaches the maximum. The part counter should also reset when a new page starts, and the loop should move to the next bin only after its parts are done. I'll look at those conditions alongside this work.

Tests should drive the form the way a user does: press Search, fill the fields, press OK, then page through every batch with Next. Each matching verse should be listed once across batches and across both parts of a chapter. All-words and phrase searches should return fewer verses than any-word for the same query. A current-chapter search should stay inside that chapter, and a short query should produce the refusal alert. Pressing commands on the display's event thread through callSerially keeps these tests from racing the search thread and the painting.